Several chapter strings in the German Bible text classes are missing verses. In this file, b19_25 lacks verse 4 and b19_26 lacks verse 8, so their numbering jumps. The doc comments treat the gaps as normal ("not always consecutive"), but they are really dropped lines. Other chapters have the same problem. This matters because a reader who asks for one of these verses gets nothing, and anything that counts lines gets the wrong count. Please restore the missing verses so each chapter is complete, and correct the comments so they no longer describe the gaps as expected.

Right now b19_25 runs verse 1, 2, 3 and then jumps to 5. b19_26 runs from 7 straight to 9. The Javadoc above b19_25 says the leading numbers "are taken as written, not counted, so they are not always consecutive here". The one above b19_26 warns that looking a verse up by line index and by its number "can give different results". So the comments turn a data loss into something documented, and a caller has to work around it.

The missing lines are verse 4 of Psalm 25 ("HERR, zeige mir deine Wege…") and verse 8 of Psalm 26 ("HERR, ich habe lieb die Stätte…"). Both start with "HERR". The same pattern shows up in the related chapters: Psalm 144:3 and 5, Psalm 99:8, Psalm 132:8, Isaiah 33:2, Exodus 15:6, Psalm 10:1 and Jeremiah 5:3. In Jeremiah 5:1–2 the lost verse even seems to have shifted text across the verse boundary. Many of the lost lines start with "HERR", so whatever produced the text probably dropped lines that began that way. I can't prove that from here, but it's a plausible common cause.

I could leave the comments alone and only make sure lookups go by leading number. That would still leave the verses absent, so I'm restoring the text and fixing the comments instead. I'm keeping the advice to match on the leading number rather than on line position, because it's still good practice. I'm removing the claims that gaps are expected.

There are a few edge cases. The new lines need the same "N text\n" format and the same " + " joining as their neighbours, so that splitting on newlines and parsing the leading digits still works. This file uses literal umlauts, so "Stätte" can be written as-is, unlike the escaped \u sequences in the Psalm 99 file. Other chapters with non-consecutive numbers probably still exist and need the same review.

A test should pin down two things for each chapter string touched. First, splitting it gives lines whose leading numbers run 1..n with no gaps. Second, looking up verse 4 of b19_25 and verse 8 of b19_26 returns the restored text, and an index-based lookup gives the same result.